In the product list screen, paging stops behaving correctly once the list is set up more than once, for example after a search or a refresh. Pages can load more than once, or out of order, for a single scroll. Each scroll to the bottom should load the next page exactly once.

Right now scrollListener() builds a new anonymous OnScrollListener around lay_manager and passes it to rv_list.addOnScrollListener each time it runs. RecyclerView keeps every listener added this way, so if scrollListener() is called again, probably from search or reload code paths, the old listeners stay attached. Each one has its own page counter. Reaching the bottom then fires onLoadMore from every listener, and getProducts() gets called once per listener with a different current_page. That is the source of duplicate or jumbled pages.

I'll keep a reference to the listener in a field. Before building a new one, I remove the previous one from rv_list, then add the replacement. Making a fresh listener each time, not reusing one, also resets its paging state for the new query. The body of onLoadMore, including the itemProduct.size() < totalItem check, stays the same. A test should call scrollListener() twice, scroll to the end, and check that getProducts() runs once.